The estimated commission on the premium dues screen needs to be right for limited-premium plans, where premiums are paid over a shorter term than the policy runs. It should use the paying term's rate band, not the full policy term's, so agents don't see a wrong figure.

The dues screen shows an estimated commission in TxtEstCommdues. It is worked out from a rate in COMMISSION_RATES, picked by plan and by a term band such as term_10to14_b or term_2to4_b. The `_b` columns are probably the rates for renewal years rather than the first year. For a limited-premium plan, the paying term (PPT) is shorter than the policy term. If the code keys the band on the full policy term, it picks the wrong rate. I need to check the calculation path to confirm it reads PPT when it is set. Nothing there should need to change if it already does.

I want a regression test that pins this down. It builds a yearly policy of 10000 that is due, and sets sPlan to 152 and PPT to 10 directly in Policies. It then inserts a rate row for plan 152 with 7.5 in the 10–14 band and a deliberately different 2 in the 2–4 band, so that a wrong band shows up as a wrong number. It opens the dues screen for today's window. For a 20-year term in its third year, it asserts the text "750.0", which is 7.5% of the premium.